The route-resolution function inside RouteRules is harder to read than it needs to be. Every call to a sibling helper carries a redundant `RouteRules.` prefix even though the code already lives in that object. The fallback for the Remote Access URL is also spelled out as a long if/else chain. I'd like this tidied up into idiomatic Kotlin so the mode-by-mode routing logic is easier to follow and review. Behaviour for every mode and input combination has to stay exactly as it is today.

The function decides between a Direct route, a RemoteAccess route or a Missing route. It starts from directHost, falling back to pbxHost, and drops that address if isRemoteAccessHost says it is a Remote Access host. It builds the Direct pair only when a direct address or autoDiscover remains. It then picks rasUrl and branches on mode: "sn", "direct" or the default. Inside it calls isRemoteAccessHost, needsAddress and noRemoteAccess, always qualified as RouteRules.something. That qualifier is noise here, since the function is a member of the RouteRules object and those names resolve the same way without it. The rasUrl line also reads as "if remoteAccessAddress is not null, use it, else if rasPbx use pbxHost, else null". That is exactly what the elvis operator expresses.

My plan is mechanical. I drop the `RouteRules.` qualifier on every helper call and rewrite rasUrl as remoteAccessAddress ?: (if (rasPbx) pbxHost else null). Elvis binds tighter than nothing here, so the trailing if-expression is the right operand as a whole. The result is the same: a non-null remoteAccessAddress wins, otherwise pbxHost only when rasPbx. I'm deliberately not restructuring the nested returns in the "sn" branch or the odd indentation. Tempting as that is, it widens the change and makes review harder, and the ask is readability without behaviour risk. Unqualified calls could resolve differently only if something in scope shadowed those names, such as a parameter or local called needsAddress. I should check the function's parameters and any extension functions to be sure none do.

Nothing else should need to change, and callers see the same signature. Existing tests on this function should keep passing unchanged. A table-style test should pin down a few cases. In "sn" mode, an explicit remoteAccessAddress must beat a Remote Access pbxHost. In "sn" mode, a non-Remote-Access pbxHost with no remoteAccessAddress must give Missing, or the pair when directConfiguredOnly is set. In the default mode, a Remote Access pbxHost with no directHost must route to RemoteAccess when directConfiguredOnly is not set.